When the table refresher sends a group refresh record or a column fragment, any failure recorded earlier in the same operation is overwritten by the result of the send. A refresh can then report success even though an earlier step failed. Earlier failures should be preserved so they are not silently lost.

In the group refresh path, `success` is assigned directly from whether `replicationSession.sendDataMessage(groupRefreshRecordMessageBuilder)` returns more than zero. The column fragment loop does the same with `columnFragmentMessageBuilder`. If `success` was already false from earlier work in the method, such as the image or fragment preparation that runs before the send, the plain assignment discards that failure. In the fragment loop a failed earlier step could even let the loop carry on. Combining with `success && ...` keeps any earlier false, and it also skips the send once the operation has failed, so nothing is transmitted for a refresh that is already broken. Where `success` starts out true, behaviour is unchanged.

In the group path, `imageQueue.removeImages(imageCount)` still runs after the send regardless of the outcome. I leave that as it is, but it probably deserves a look. A test should force an earlier failure, confirm the method reports failure and sends no message, and check that the normal path still sends and succeeds.